In the class room, the student's big blackboard does not follow the teacher's board authorization. Before the teacher authorizes her, opening the right menu's entries (settings, roster, chat) or changing pen choices can leave the board open for drawing. When the authorization does arrive, she may still have no usable pen. The board should stay closed until the teacher authorizes it. Once authorized, she should draw right away with the pen choices saved in the pen window, and her strokes should reach the teacher. The teacher's cancel should close the board again.

Right now the authorization path ends in the activity's permission setter. It logs the permission, stores `currentUserDoYouHavePermission` and calls `setDisableTouchDraw(permission)` on the blackboard's drawing view, and it does nothing else. Despite its name, that flag is true when drawing is allowed; I don't know why it is named this way, and I won't rename it here. The pen window built by `getClassBoardWindow()` has callbacks for colour, pen size, text size and shape. Each one writes the choice into `blackBoardController` and then always calls `startPenOperation()` or `startEraserOperation()`.

That gives two faults. First, any path that touches the pen window can start a pen or eraser on the board whether or not the teacher authorized it. The right menu's check boxes probably reach the window or the board this way, so an unauthorized student can end up drawing. Second, authorization only lifts the touch block. If no pen operation was started before, her first stroke after authorization probably draws nothing until she opens the pen window herself.

My fix has two parts. When permission turns true, the setter also calls `getClassBoardWindow()` and then `startPenOperation()`. I create the window first because it probably carries the saved size, shape and colour from `PenColorPopup.penState` into the board, so the pen she gets matches what the window remembers. Each of the four callbacks still records its choice on the board (`penColorIndex`, `penSizeIndex`, `eraserWidth`, `penType`). It then returns without starting an operation if `drawingView.disableTouchDraw` is false. This keeps her choices made before authorization and applies them later, instead of throwing them away. I could have put a single permission check inside `startPenOperation` itself. But I'm not sure what else calls it, and checking in the window callbacks and starting the pen in the setter keeps the change local to the activity. Cancel keeps going through the same setter with false, which blocks touch again. I don't need to tear down the pen on cancel.

Some edge cases. A colour picked before authorization has to survive, because the callback still stores the index. An eraser chosen earlier comes back as a pen on authorization, which is what "the pen the room gives her" should mean. The window is created lazily, so calling `getClassBoardWindow()` from the setter must not show it. The KDoc gets a note that the board only records choices while it is closed to drawing.

The board job test currently cheats by calling `setCurrentUserDoYouHavePermission(true)` directly. I'll make it drive the real path. The teacher joins as the lesson's teacher, 3001, instead of 1001, since that uid probably matters for the server to relay member settings. The teacher client then sends `UpdateMemberSettingsSend` on the member-settings command with `AUTHBOARD` and `SETTING`, and later `CANCEL`, aimed at the uid the login returns.

The test should pin down five things. Before authorization, clicking each right-menu entry twice and then stroking leaves the board at zero drawings. After authorization, a stroke gives one drawing. The first footpath the teacher receives is that stroke with shape type 0, which proves nothing went out before. The coloured stroke that follows brings the count to two. After cancel, a new stroke leaves the drawing count unchanged.